The navigation option blocks in the top-up flow, and in several other destinations, are written as bare single-letter calls such as g(true), l(true), f(...), d(true) and c(false). Nobody can tell from reading them what back-stack behaviour each destination gets. They should read as the named navigation options they stand for, and navigation behaviour should not change.

In EvteVoViewModel, the `when` over the mapped scratch-card result builds a destination with option blocks made of calls named g, l and f, plus d and c inside the nested block. Their meaning is unclear from the names alone. Reading them together with the comments, g is meant as single-top launch, l as state restore, f as pop-up-to a route class, and d and c as the inclusive and save-state flags of that pop. So VoucherStatus pops TopUpResultDestination inclusively and saves its state. A non-retryable RedeemFailure and a success both pop EvteVoNavGraph inclusively without saving state. A retryable failure keeps the graph. I am writing these with the builder's own names: launchSingleTop, restoreState, popUpTo, inclusive and saveState. I am not adding wrapper helpers, because the real names are clearer and carry no extra layer. In the success branch, restoreState is set after the popUpTo block. For a builder of plain properties that order probably makes no difference, but I keep it as it is.

The same pattern appears in other destinations and needs the same rewrite: TopUpSelectPaymentMethodViewModel's jcc and payment-result destinations, and the default options in EvteVoDestination, MelsaVikJccDestination, MelsaVikPaymentResultDestination, SyroTroCompatibilityDestination and ESimBenefitsDestination. The ESim lambda takes the builder as a parameter rather than a receiver, so there it becomes it.launchSingleTop. A test should build each destination's options for every result type. It should check single-top, restore state, the popUpTo target class, inclusive and saveState, and that the retryable failure has no popUpTo at all.